The group service method that creates a switching profile group is named createProfileGroupForHome. The name suggests a home-scoped call like deleteGroupForHome, yet it takes no homeId and targets the switching profile endpoint. Its shutter counterpart is createShutterProfileGroup. The method should be renamed so callers can tell which endpoint they are hitting.

In GroupApiClient, createProfileGroupForHome builds a CreateSwitchingProfileGroupCall from the shared CreateProfileGroupRequest DTO and enqueues it. createShutterProfileGroup does the same against the shutter endpoint and has an identical signature. The interface comment already says this method takes no homeId, unlike deleteGroupForHome and setGroupNameForHome. So the "ForHome" suffix is misleading, and the pair reads as asymmetric. I'll rename it to createSwitchingProfileGroup, which mirrors the shutter name and the call class it uses. I'm not changing the behaviour, the DTO or the parameters.

The rename has to land in three places at once: the GroupService interface, the implementation in GroupApiClient, and the caller in PGEnterNameFragment.submit. That caller uses the shutter method for SHADOW and this one for every other type. The Javadoc in GroupApiClient that cross-references the old name, and the fragment's comment, need updating too. Other implementers or callers of GroupService, such as mocks or fakes, probably exist and still need a check. A test only needs to confirm that non-SHADOW types still reach the switching endpoint.